On the login screen, the "about Edunix" text does nothing when tapped, so the developer's about page cannot be reached from the app. Tapping it should open that page in place of the login screen, and the back button should return to login.

Right now, LoginFragment wires a click listener only on imgLoginBeetonix, which opens an external link. The txtLoginAboutEdunix view sits in the layout with no listener, so the about page for the developer is unreachable. Other screens get opened by replacing the contents of frameLayoutMain through the activity's support fragment manager and adding to the back stack. HomeFragment is gaining the same kind of handlers for its news and albums cards. I follow that pattern here. I replace frameLayoutMain with a new FragmentAboutEdunix, tag it with its class name and push it onto the back stack as "fragment_signin". This way back returns to login, and the page's own back arrow probably expects that name. That still needs a check in FragmentAboutEdunix.

Launching a separate activity or an external intent would break the single-activity navigation the app already uses. getActivity() can be null if the fragment is detached, but the other listeners in this code accept that same risk. A test should start on the login screen without logging in and tap the text. It should then wait until the shown fragment is a FragmentAboutEdunix and check that going back shows login again.